The per-language table of praise clips in NamesMain is called animalIds, but it holds only praise recordings (praise_1_1 and so on), not animal sounds. The misleading name confuses anyone reading the code or its tests. It should be renamed to say what it holds, with no change in behaviour.

NamesMain keeps a static two-dimensional Integer array, with one row per language, indexed by Start.languageIndex. playCycleSound walks through a row using playIndex and wraps it back to 0 at the row's length. The array is named animalIds, yet its entries are R.raw.praise_* clips, so the name is simply wrong. I'm renaming it to praiseSoundIds. While I'm there I'm also moving the brackets onto the type, Integer[][], instead of the C-style form. This is purely a rename. Row lengths, indexing and wraparound all stay exactly as they are.

Every reference has to move with it. That means playCycleSound, the comment on Start.showLanguageDialog, StartTest's check that the language list count equals the number of rows, and this test. In this test, playIndex is set to the last index of row 0, and the test then asserts that praise plays the last clip and then wraps to clip 0. That check keeps pinning down the cycle order once it uses the new name.